The store lookup request in NetworkRequests (ProductRequest, built from a store ID) does not fit what the endpoint returns. It is declared to emit a StoreResponse, but the store request's parser produces FileObj, so the types disagree and the response is not read into anything meaningful. The endpoint actually returns the store's device information: the devices bound to that store, each with an id, a device name and a device ID. The request should emit that device information so callers can list a store's bound devices.

Right now ProductRequest extends RequestObservable<StoreResponse>, and fetch() builds a RequestTask.Builder<StoreResponse> from StoreRequest.createRequest(storeId) and StoreRequest.createParser(). That parser is a ResponseConverter<FileObj> backed by a TypeToken<FileObj>. The request's declared type and its parser's type disagree, and neither matches the payload, which is a data object holding a list of bound devices. DeviceInfoResponse already exists in the response package but is empty, so it is the natural home for this shape. I fill it in as a GsonBaseResponse subclass with a nested Data and BindDevice, and retarget both the StoreRequest parser and its TypeToken at it.

In this file the job is to switch ProductRequest's generic type, fetch()'s return type and the builder's type to DeviceInfoResponse, and swap the StoreResponse import. I keep the RequestObservable structure, the storeId field and the strategy.apply call as they are. DataHandlers.StoreResponseHandler is still passed to strategy.apply, so its type parameter probably has to move to DeviceInfoResponse as well; that needs a look, as does any remaining use of StoreResponse or of ProductRequest's results.

For edge cases, getBindDevices() returns an empty list when the field is missing, so callers can iterate without a null check. getData() itself can still be null if the payload lacks data, and callers need to handle that. A test should feed a sample store JSON through StoreRequest.createParser() and check that each device's id, deviceName and deviceId come out correctly. It should also check that a payload without bindDevices gives an empty list, and that ProductRequest emits the parsed DeviceInfoResponse.